The plugin factories do not agree on the names of the switch and plugin-creation methods of the shared PluginFactory contract. One says "create…", another "get…", a third "getSwitch". The legal-name step factory should follow the contract's current method names so it compiles and is found the same way as every other factory.

Today LegalNameStepPluginFactory overrides createPluginSwitch, which returns the switch from a fresh LegalNameFeature's getLegalNameScreenPluginSwitch. It also overrides createPlugin, which casts its argument to IdentityVerificationContext and builds a LegalNameStepPlugin from parentComponent and the spec found by findLegalNameStepSpec. Other factories use getPluginSwitch or getSwitch for the same role, so the interface is probably being settled on one set of names: pluginSwitch and createNewPlugin, with isApplicable for the check some factories have. I only rename the overrides here and leave both bodies as they are. Keeping the old names as aliases would just keep the mismatch alive.

Every implementer of PluginFactory has to move in the same step, or @Override breaks the build. Callers of the old names also need a look. I still need to check whether this factory has its own applicability override that needs the same rename. A test should pin that pluginSwitch returns the legal-name screen switch and that createNewPlugin still produces a LegalNameStepPlugin for a valid IdentityVerificationContext.